The CM SDK task holder no longer builds against the current APIs of the code it calls. Many members it uses now have different names or shapes: QR version lookup, the stored property and firmware fields, the numeric calculation fields, the registry request use case and its results, HTTP error codes, serializer encoding, and the location and preference accessors. The property observer also needs to reach this holder's state handler and its two repositories by name. The holder should compile again and behave exactly as before, so that BLE config refresh, property caching, QR encoding and disconnect keep working.

Today this holder calls members that its collaborators no longer expose under those names. The QR part reads version.number and calls QrVersion.forNumber and mode.characterCountBits. Property caching reads firmware?.configId, property.rawBytes, calculation.signed, calculation.bytePositions() and calculation.layout.byteCount, and it calls RequestRegistryUseCase.request. The fetch path reads HttpStatusException.code as a property, and the body converter calls encode on the byte and text formats. Each of these needs to follow the current API, and the logic around them has to stay the same.

Most of the work is renaming. The QR version is now versionNumber and getVersionForNumber, and the count width is getCharacterCountBits. The grow-then-shrink search between lowest and highest keeps its structure, so it still ends on the smallest version in the size class that fits. Encoding becomes encodeToByteArray and encodeToString. The HTTP code becomes the call code(), and the 403, unknown host and 204 branches stay in the same order. The location flow reads locationState, and disconnect passes preferences.store to PreferenceEdits.edit.

Property caching needs more care. The registry use case is now writeAndVerifyRegistry, which takes a list of bytes, so the grouped registry ids get cast to List<Byte>. The results RegistryUnavailable and RegistryFailed have to be matched with is, which probably means they are classes now and not objects, and RegistryLoaded carries registry instead of data. The when is still an expression, so every result type must still be covered. The abort has to return before anything is saved, and a failed group still has to be logged by identifier, reported and skipped. The registry ids for grouping now come from casting info.range to ReadInfo. That name is unclear to me, so I want to confirm it really is the read info and not some other range. For the value ranges, the Kotlin .. operator is replaced by ValueRange(low, high), and the byte ranges use Of.j_2(startByte, endByte). That name is unclear as well, so I need to check that it builds the same inclusive range the comment describes. The state lists are built with mapTo(ArrayList()) because the state property constructors probably want a mutable list, and the stored states are cast to List<StoredState>?.

For the stale-config refresh, ConfigRequest now takes serial, firmwareType, configVersion and firmwareVersion. I fill those from config.serial, config.id, config.stmVersion and config.nrfVersion, which are the names the stored config uses now. I should check that the order matches: id goes to the type, stmVersion to the config version, nrfVersion to the firmware version. The cached-property path reads the config id from firmware?.versionString, and a null value still logs and skips caching.

CmSdkComponents.observeCmProperty expects kind 6's parts under the names stateHandler, propertyRepository and propertyInfoRepository. The holder keeps its fields as primary, secondary and tertiary. I could change observeCmProperty to cast those fields itself, but a small getter for each is cheaper and keeps the casts in one place. Each getter just casts the matching field. It is only valid for kind 6 and would throw on any other kind, which matches how the rest of this class uses its fields.

Other files have to follow the same renames. SwitchTask uses writeAndVerifyRegistry and parseRegistryValue, and ConfigRequest is its own data class. The main check is that the project compiles. Beyond that, tests should pin down a few behaviours. QR version selection must pick the smallest fitting version inside each class and never go past that class's highest version. Caching must return aborted without saving when any group is unavailable. A failed group must be dropped while the other groups are still saved. Byte and value ranges must be inclusive at both ends, with default bounds of -128 to 127 when signed and 0 to 0xFF when unsigned. Finally, a 204 must count as success and a 403 must take the unauthorized path.